Image loading across the app goes through a home-grown ImageEngine entry point instead of the Glide library it wraps. This duplicates Glide's API under a different name. It also confuses readers, and it keeps the code apart from the Glide module and registry code. Thumbnail, banner and gallery loads should call Glide directly and keep the same options and behaviour.

Right now FilterListViewHolder loads filter thumbnails through ImageEngine.with(SodaApplication.getContext()). The source is picked in order: the thumbnail drawable, then the resource id, then the URL. Each load applies RequestOptionsFactory().defaultOptions(), and the URL load adds invalidNameResourceId as its placeholder. The same ImageEngine call appears in EditLayout, EditTopListener, BannerLoadRunnable, GalleryAdapter and GalleryFolderAdapter. It also shows up in the parameter types of registerComponents, onContextReady, ImageRequestBuilder and DefaultRequestRegistryFactory. GalleryViewFragment uses ImageEngine.forFragment. The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(...) everywhere. The builder chains stay as they are: load, asBitmap, apply, into.

The alternative is to keep ImageEngine as a thin wrapper, but that still leaves two names for one thing. What needs care is that the rest of each chain still type-checks against Glide's builders. GalleryAdapter calls loadUri, which probably isn't on Glide's own builder, so that call needs a look. forFragment maps to Glide.with(Fragment). Any test should pin down that each branch loads the same source, options and placeholder as before.